When the first match bucket comes back with no matched-riders list at all, the receiver crashes before deciding whether to fetch inactive riders. Instead, an empty result should count as being under the threshold, so that inactive riders are still fetched for that search.

In MatchedRidersReceiver, the inactive-rider follow-up fires only for non-cluster requests on bucket 1, when getEnableToGetInactiveMatches is on, and when getMatchedRiders().size() is at or below getThresoldMatchesToGetInactiveMatches. If getMatchedRiders() returns null, the size() call throws, so we never register the relay request through addRelayRequest with INACTIVE_RIDER_OPTIONS_KEY. A missing list is exactly the case where inactive riders matter most. I'll guard only that last clause: null or size at or below the threshold. I could have set a default empty list in the result holder, but that touches other code. Keeping the fix local leaves the other conditions unchanged, and a null list still goes through the same registration path.

Other code that reads getMatchedRiders() later probably needs a look for the same null issue. Tests should cover three cases on bucket 1 with the feature enabled: a null list triggers the fetch without throwing, 3 matches with a threshold of 5 still trigger it, and a count above the threshold does not.